The row-building code in `LogListAdapter`'s view method is hard to follow. Its locals are named `view1`, `textview1`, `textview2`, `textview3` and `rankeditem1`, so you can't tell which label gets the title, the item, the percentage or the time estimate. It is also hard to tell whether the second ranked item is the upload. Anyone changing the download/upload status row, or the placeholder and checkbox rows, has to trace every resource id by hand. The locals should have names that say what each one holds. Nothing the user sees, and no other behaviour, should change.

The method builds three kinds of rows. For an `EmptyDayEntry` or `PendingDayEntry` it inflates a one-message layout and sets "No Logs Found" or "Requesting Index". For other ranked items it inflates a row with a checkbox labelled with the rank plus ":00" and a short file size from `getMinLength`. When `owner.status` is `LogGrabberStatusDownloading`, it inflates a status row. Row 0 shows the current download when one exists. Otherwise the row shows `getCurrentUpload()`. Every inflated view is called `view1`, and the four status labels are `textview`, `textview3`, `textview1` and `textview2` in the order they are looked up. That order matches neither their numbers nor their roles.

The only problem is readability. To learn that `textview1` holds the percentage and `textview2` holds "Total Estimated: …", you have to read to the bottom of the branch. Meanwhile `textview3` holds the subtitle-and-rank line, and `textview` holds the heading. In the checkbox and placeholder branches the same `textview` name means the single message or size label, which adds to the confusion. `rankeditem1` hides that it is the item being uploaded.

I'll rename the locals in place. `view1` becomes `row` in every branch. In the status branch the labels become `titleText`, `itemText`, `percentText` and `estimateText`, and the upload item becomes `upload`. The plain `textview` in the placeholder and checkbox branches already reads fine, since each of those branches has only one label. I'm leaving it alone.

I could also pull each row kind into its own helper, or hold the ids in a view holder. That would be a structural change that affects how rows are built. It would also make a pure-naming review harder to check. There is one oddity I'm not touching: `i` is reused to hold the computed percentage. I'll leave it as it is so the arithmetic and the later uses of `i` stay exactly as they are.

Java forbids a local in a nested block from shadowing another local in the enclosing method. Before renaming, I need to confirm that no `row` or `upload` is already declared in the method's outer scope. The `row` declarations live in sibling blocks, and each block ends by assigning `view = row` or returning `row`, so they don't collide with each other. `rankeditem` keeps its name, so the download branch still reads its buffer length, min length, subtitle and rank. Each call to `findViewById` keeps its id and cast, and only the name it's bound to changes. The rename stays inside the method, so no other file needs editing. I'll still look over the rest of this file for anything that mentions these names, such as comments.

A test should confirm that nothing changed. An empty-day entry should still show "No Logs Found", and a pending entry "Requesting Index". A normal entry should show a checkbox like "14:00", with its checked state applied before `LogCheckedListener` is attached. While downloading, row 0 should show "Downloading from Tracker", the subtitle with "  [rank:00]", and a percentage equal to the buffer length over the min length times 100. The progress bar should match that percentage. With no download, the row should show "Uploading" with blank percentage and estimate labels and zero progress.